The shop order detail presenter stores the handle from the order detail call in a variable of an unclear type, j_2. The interface it calls is moving to RxJava's Subscription, so the presenter must use that readable type to stay compatible and easier to maintain.

Today ShopOrderDetailPresenter puts only toId into the map and calls model.getShopTranOrderDetail with a ResultListener for ShopTranOrderDetailBean. It keeps the returned handle in a local typed j_2, imported from j.j_2. TranOrderApi is switching every return type to rx.Subscription, so this local has to follow or the presenter stops compiling. I add an import of rx.Subscription and change the declared type. Presenters like ReceiptPresenter and EscortRecordPresenter spell out rx.Subscription in full, but an import reads better here and fits the existing import block. Keeping j_2 as some kind of alias is not an option, because the interface no longer returns it.

Nothing else in this presenter should change: the map contents, the listener, and the onNext handling stay as they are. I still need to check where the handle goes afterwards. If it is handed to something in BasePresenter for tracking or cleanup, that method must accept a Subscription, and any other presenters still using j_2 need the same change. A test should check that the request map holds only toId and that the result still reaches the view through onNext. If the presenter tracks the handle, the test should also check that it is unsubscribed when the presenter detaches.